The ad screen loses its loaded ad whenever the fragment's view is rebuilt, for example on rotation. The ad is destroyed together with the view, so it then has to reload or shows nothing. The loaded ad should survive view recreation and configuration changes. It should be released only when the screen is really gone.

Today onDestroyView detaches the ad's view from its parent, calls adView?.destroy(), and nulls the field. The ad object itself also lives in uiState.adView, probably held by a ViewModel that outlives the view. On rotation, or when the back stack rebuilds the view, uiState hands back an ad that has already been destroyed. The fix is to keep detaching and nulling the reference in onDestroyView but stop destroying it there. Destruction moves to onDestroy and is guarded by !requireActivity().isChangingConfigurations, going through uiState?.adView because the field is already null by then. Another option would be to destroy the ad in the ViewModel's onCleared, but that depends on code I would still need to check.

The render path also needs a guard. It currently removes the ad view from its parent and re-adds it on every state emission that is not loading and has an ad. I add a check that uiState.adView !== adView so an ad that is already attached is not reattached. A test should cover three things. Rotation keeps the same ad instance attached and not destroyed. Finishing the screen calls destroy exactly once. Repeated emissions with the same ad do not re-add its view.